On the phone layout, a movie rented in one session does not reliably appear under My → Purchases after the user leaves the app and starts it again. The rental succeeds and the backend records it, but the app's start-up path apparently does not pick it up. The purchases list should always reflect what the backend holds at start, so users can find what they paid for without re-opening the movie page.

Within one session the flow looks right. Opening "Iron Road" from the movies tab shows a "Buy for 2.99" button. Pressing btnMoviePayOrPlay brings up a "Rent for 2.99" confirmation. After OK, the backend's purchase list holds id 203 and the button no longer offers to buy. What I need to check is where the purchases screen, SettingsPurchasedFragment, gets its data after a fresh launch. My guess is that the local purchases state is only filled as a side effect of buying in the current session, or is loaded at a point the start sequence skips, so after finish and relaunch the list comes up empty.

I would rather have the start sequence load the user's purchases from the backend than have the purchases screen patch over the gap on its own. Other screens, such as the movie page's buy/play state, probably read the same state, and loading at start keeps them consistent. The start code and whatever holds purchases still need a look to find where the load fits and how its result reaches the fragment. Rentals and bought items should both be listed. An empty result must not break the start.

The test should cover the whole journey on the phone. Rent through the UI and confirm the backend holds exactly 203 and the buy button is gone. Then finish the activity, settle, and launch again. Go to My → Purchases, assert the purchases fragment is showing, and check that "Iron Road" is among the texts.